When the concern list fragment resumes and needs fresh data, the load currently runs on a new background thread each time. Repeated resumes can start overlapping loads that run side by side and race on the list's data. Loads should run one at a time.

In onResume of MyConcernFragment, both refresh paths start a new Thread with loadRunnable. One path is taken when needRefresh is set. The other is taken when the fragment is past its first load, pendingRefresh is set and concernAdapter.isExpired() says the adapter is stale. Every resume that takes either path therefore spawns a fresh thread, and nothing stops a second load from starting while an earlier one is still going. The two runs can interleave their updates to the adapter and its state, and adapter changes off the main thread are probably unsafe as well.

The fragment already has a handler that I take to be on the main looper, so I plan to post loadRunnable to it in both places. Runs then queue up and execute one after another on the main thread. Adding a lock or a running flag around the thread start would be more machinery than this needs. Serializing on the main thread does mean any slow work inside loadRunnable will now block the UI, so I still need to check what it does, probably network or database calls. A test should resume the fragment twice quickly and confirm the two loads run in order, never at the same time.